MainViewModel has grown into one long class that many screens depend on, and nothing signals which members serve which screen. Maintainers want the file laid out by consuming screen group so they can find and change what a given screen reads without scanning everything.

Right now, right after the preference setters (setToggleState writes "use_agps", setSwitchState writes "shake_to_move_map", each also updating its state value), the class runs straight into reloadDailyLogs and the rest of its members. There is no grouping, so finding what the map route, login and layer, form, data, or camera, converter, journal and settings screens use means searching the whole class. I want to add comment markers, one per screen group, at this point in the class.

I am not splitting the class into separate view models per screen. That would touch every screen that obtains MainViewModel and carries real risk, while section comments carry none. The markers start empty; moving members under them can happen step by step later. Behaviour does not change, so the only check is that the project still compiles and the existing tests still pass.